The practice/correction screen only opens for an explicit attempt id, and it fails outright when none is given. It cannot show a day's latest finished attempt, for example one opened from the history of finished days. It should load that day's stored attempt and its answers, and correct it exchange by exchange.

Today PracticeViewModel reads "attemptId" from the SavedStateHandle and calls error() when it is missing, so a route that carries only a "day" cannot build it. To fall back to the latest attempt of a day, the view model needs a way to look up attempts, their item results, and the day's content (questions and hints). So I am adding the attempt DAO, the result DAO and a ContentRepository to its constructor. sessionId becomes a privately settable var that defaults to 0L, and it gets filled in once the day's attempt is found.

With the new constructor, every place that builds the view model has to change: the factory in SpeakingComponents, and this test as well. PracticeTakeTest still passes "attemptId" 9L, so its behaviour should stay the same. It only needs the extra arguments. ScreenTestDaos works as a stub for both DAOs, and ContentRepository is rooted at the practice directory with the app's assets. A separate test should pin down the day path. That means resolving the sessionId from a stored attempt, and checking the question text and cadence shown per exchange.